The new-year discount screen no longer compiles after the shared billing, dialog, scroll-view and layout code were reworked around it. The purchase callback, store manager and scroll listener types now have different names. The loading dialog exposes its showing state and message differently. The billing listener callbacks have changed signatures. Several view IDs in the screen's layout were renamed, and the subscription and web-view launch entry points moved. The screen needs to build again and behave exactly as it did before: same loading, error and retry states, same purchase flow, same links.

The activity reads several collaborators through names that no longer exist. It imports PurchaseCallback, ScrollChangeListener and ShopManager. It toggles loadingNewYearTop, loadingSpecial and loadingError on the binding for each LoadState. It wires scrollContent with setOnScrollChangeListener. It reads isDialogShowing as a property on the verify and purchase dialogs and calls setMessage on LoadingDialog. It overrides onPurchaseUpdated and an onPurchasesQueried that takes a read-only List. It sets purchase callbacks through setResultListener, and it launches screens via SubsActivity.start(this) and WebViewActivity.launcher. All of these were renamed or reshaped elsewhere, so this file has to follow.

To keep the change small and the body readable, I alias the new types back to the names the file already uses in its imports: ResultCallback as PurchaseCallback, ScrollListener as ScrollChangeListener, BillingManager as ShopManager. That keeps every object expression and reference in the file untouched. The alternative is renaming every usage site, which spreads the change across the file for no behavioural gain. I can rename them properly later if the aliases confuse anyone.

The binding renames are mechanical, but they sit in logic that matters. The three-state block for Loading, LoadingSuc and the error branch must keep the same pattern with the new IDs topLoading, specialLoading and networkError. During Loading the two spinners are visible and the error view is invisible. On success all three are invisible. On error the cover switches to the error drawable, the spinners hide and the error view shows. The retry button reference appears twice, once in the click-listener array and once in the when branch. Both need to become networkError.btnRetry, or the branch silently stops matching. The scroll view becomes scrollView with setScrollListener, and the onScrollChanged override keeps its parameters.

For the dialogs, isDialogShowing is now a function, so the three checks against mVerifyDialog and mPurchaseDialog, plus the one in dismissVerifyDialog, need parentheses. The message is now a property, so I assign it. PurchaseOrder exposes resultListener2 as a settable property, and both the in-app and subscription flows must set it. If either is missed, the purchase result never reaches notifyResult. The listener override becomes onPurchaseCompleted. onPurchasesQueried must take MutableList<Purchase> to match the interface, though the body only reads from it.

SubsActivity's start now appears to be declared as an extension inside its companion. Calling it needs the companion as a scope with the activity as the receiver, so I use run with this@NewYearDiscountActivity explicitly. Inside the run block a bare this would be the companion. WebViewActivity's launcher is now a nested Launcher object with the same start(context, url, title) shape. I should still check that SubsActivity's extension receiver type accepts an Activity, and that nothing else in the file uses the old names.

Compilation is the main check. Beyond that, a test should confirm that each LoadState produces the visibility combination above on the renamed views, including the cover image swap on error and its restore on the next load. It should confirm that tapping the retry button triggers loadNewYearInfo with the same uid. It should check that scrolling still reaches onScrollChanged, and that a completed purchase still reaches the listener set on PurchaseOrder in both the in-app and subscription paths.